Robolectric tests can flake depending on run order. ButterKnife's click debouncing is re-armed through the main looper, so when one test ends without that looper running, a click in the next test can be silently ignored. Every test should start with clicks armed, whatever ran before it.

Today test classes such as HomeFragmentTest statically import helpers such as click, idle and next from the final Support class and call Support.bmobTables and Support.toast directly. Nothing runs the main looper after a test finishes. ButterKnife's debouncing listener re-enables itself through a message posted to the main looper. If a test ends right after a click, that message never runs, and the next test's first click is probably swallowed. I could add an @After idle() to every test class, but that duplicates code and a new class could easily forget it.

Instead I'll make Support an abstract base class with an @After settle() that calls idle(). Each test class then extends it: HomeFragmentTest, PersonalTest, MainActivityTest, PostPositionTest, PartJobTest and the new RoutesTest. Because the statics are inherited, the static imports and the "Support." prefixes can go. HomeFragmentTest keeps its own @After tearDown. JUnit runs the subclass's @After before the superclass's, so both still run. A test that opens activities one after another checks that clicks in a later test are not dropped.